The VOD list fragment carries small bits of noise: a decoration local used only once and a cast on the adapter item that the compiler no longer needs. I want it tidied, like the related cleanups elsewhere, with no change in behaviour.

In the list setup, the fragment builds a GridSpacingDecoration into a local, gsd, only to pass it straight to addItemDecoration. Nothing else reads it, so I can construct it inline. In the click handling, the item fetched with mAdapter.getItem(i) is cast to BaseModel. The adapter is typed by the fragment's generics with VodItem, and the comment says items must extend BaseModel. So getItem probably already returns a type assignable to BaseModel, and the cast is redundant. I still need to confirm that the adapter's getItem signature returns the generic item type rather than Object. If it does not, dropping the cast will not compile.

None of this changes behaviour. The null check after getItem stays, and the grid still uses five columns with 20 and 20 spacing. So no new test is needed. A successful build and the existing list and click behaviour are enough to pin it down.